When a backup runs and there is either not enough free space or no save data, the warning dialog is posted to the main thread and the backup thread waits. That wait does not reliably hold until the user answers, so the task can carry on or stall the wrong way. The backup should pause properly until the user replies to the warning.

Right now, in BackupTask, when needSize exceeds emptySize, or when reqSize is 0, the background thread builds a ShowSizeWarningRunnable or ShowNoSpaceRunnable and posts it through AppState.messageHandler, then calls waitForStop(). The wait probably keys off the awaitingReply field. That field is not set before these two dialogs are posted, so waitForStop may see no reply pending and return at once, or be racing with the dialog's callback. I'll set awaitingReply = true just before each post, not inside the runnable, so the flag is already up before the main thread can show the dialog and clear it.

I still need to check that the dialog's answer path clears awaitingReply and wakes the waiter, and that the wait loop really does test this flag. If cancellation ends the wait, it should also clear the flag. A test should cover both branches. It should check that the backup thread stays blocked until the dialog reply arrives, and that it then acts on the user's choice.